In the lab panel list, a recycled row can show another item's thumbnail. It can also keep another item's click handler. This happens when the row scrolls while an image is still loading, or when a previous item's download finishes late. Rows with no graphic can keep a stale image from an earlier bind. Downloads also leave their input streams and worker threads open. Each row should show only its own thumbnail, and loading should release its resources.

Right now, when a row is bound, the code finds the first nested search result with a non-empty thumbnailUrl. If there is one, it starts a fresh single-thread executor. That executor decodes the bitmap from url.openConnection().getInputStream() and posts back to the main looper to set the image and a click listener. Nothing ties that post-back to the row's current binding. A ViewHolder rebound to a different item still receives the older item's bitmap and listener. When no graphic is found, nothing clears the ImageView, so the previous image and listener stay. The stream is never closed, and the executor is never shut down, so each bind probably leaves an idle thread behind.

My fix is to reset labIThumbnail on every bind: clear its tag, drawable and click listener. Then, when a load starts, I stamp the view's tag with the URL object. In the main-thread callback, I apply the bitmap only if thumbnail.tag is still that same instance, using an identity comparison. Identity is deliberate. If the same URL is rebound, a new object is created, so the older request is correctly dropped. Wrapping the stream in use closes it even when decoding throws. Calling executor.shutdown() right after submitting lets the pending task finish and then frees the thread.

A test should rebind a holder to a second item before the first load posts back, then check that the first item's bitmap and listener never appear. It should also check that binding an item with no graphic leaves the ImageView empty and not clickable.